The gametracker and broadcast polling timer tasks decide whether a response succeeded by comparing the status code to a bare 200. That magic number hides intent and is inconsistent with using the HTTP client library. The success check should read self-descriptively, with behavior unchanged.

Right now UpdateBasketballGametrackerTimerTask runs the GET and reads the poll interval header. It only parses the body with JSONBasketballGametrackerUtil when getStatusCode() equals the literal 200. UpdateFootballGametrackerTimerTask and UpdateBroadcastsTimerTask do the same thing. The literal works, but a reader has to know that 200 means OK. I'd rather name the status in all three places so they match.

Apache HttpClient already ships HttpStatus with SC_OK, and that constant is 200. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't define a constant of my own in ProtoUpdateTimerTask, because that would duplicate what the library already provides. The comparison stays an exact equality, so other 2xx codes keep failing the check just as they do today, and nothing else in the flow moves. Behavior is identical, so a test only needs to confirm that a 200 response is still parsed and that a non-200 response still skips parsing.